The CCPA privacy view model is public API even though only the SDK's own consent screens use it, so host apps can depend on it. The US Privacy preference setter is getting named parameters that follow the US Privacy string fields: explicit notice, opt-out and covered transaction. The view model has to keep compiling and keep writing the same values under those names. It should also stop being public.

Right now CCPAPrivacyViewModel is a public class. In two places it calls sharedStorage.setUSPrivacyPreference with the named arguments noticeGiven, optedOut and lspaCovered. Notice is always set to PrivacyAcceptance.YES. Opt-out comes from the accept or opt-out status. LSPA coverage comes from PrivacyAcceptance.fromValue on the LSPA status string, which maps anything other than "Y" or "N", null included, to NOT_APPLICABLE. The setter's parameters are probably being renamed to explicitNotice, optOut and coveredTransaction in shared storage. Because these call sites use named arguments, they break once the names change. So I rename the arguments and leave the values and their order alone. The version argument keeps its default value.

I also mark the class internal. It is built from internal collaborators, and there is no reason for host apps to construct it. Before doing that I still need to check that nothing outside the module refers to it, such as a fragment in another module or the sample app. A test should check that the stored privacy string is unchanged for accept and opt-out. It should also check that the callback still gets the string that was just written, since the read comes after the write.